Several GUI tests that start a whole program under a display (the Petri, TalveVel database plug-in, TalveVel edit and Wind start tests) each carry their own copy of the same start-up and shut-down steps and their own depth-first component search. The copies have already drifted slightly in form, and each new GUI test would copy them again. I want one shared way to start a program in test mode, stop it, and find a component in its windows. A start that fails should also leave nothing behind: no open frame, no registered application, no test-mode property.

Today QApplTest's @BeforeAll skips when the environment is headless. It then points grif.user.home at a fresh temporary folder, sets GRIF.TU, builds a QAppl, hands it to Appl.run and drains the event queue with an empty invokeAndWait. @AfterAll disposes the frame on the EDT, clears the registered application with Application.setAppl(null) and removes GRIF.TU. BApplEditTest, DBPluginActionsTest and WApplStartTest repeat these steps almost line for line. QApplTest and DBPluginActionsTest also each have a private recursive find over Container.getComponents(). The QApplTest one returns the first instance of a class, checking a component before descending into it.

The shared place for this is ApplFixture in Cvt. It already prepares applications for tests as Appl.create would, so whole-program start and stop belong next to that. I give it start(Supplier<A>, Path home), which returns the typed application so each test keeps its QAppl or BAppl without a cast, and stop(Appl), which tolerates null. That matters for QApplTest. If start throws, appl stays null, and JUnit still runs @AfterAll. stop(null) then only clears the application and GRIF.TU. In start I wrap Appl.run and the queue drain so that any failure calls stop before rethrowing. Otherwise a half-built frame and the test-mode property would leak into the next test class in the same JVM. The headless assumption fires before any property is set, so a skipped run sets no property.

For find I want one implementation that both callers can use. The core takes a Predicate<Component> and keeps the same order: test the child first, then recurse if it is a Container. The Class overload casts the result of find(root, type::isInstance), and Class.cast(null) is null, so "none found" still returns null. QApplTest imports it statically, which keeps its call sites unchanged. DBPluginActionsTest keeps its Object-taking wrapper but delegates. That lets me drop the Component, Container, GraphicsEnvironment and Assumptions imports wherever they are no longer used. QApplTest still imports Util.Appl.Application, and I need to check whether anything else there uses it.

While in QApplTest, openTwoStateNet builds Up/Down places, Fail/Repair transitions and four arcs by hand. I fold that wiring into QNetFixture as twoStates(doc, failLaw, repairLaw) so other net tests can reuse the two-state net. This removes the QToolPlace and QToolTrans imports. The helper must create the same names and marking (Up with 1 token, Down with 0) and the same arc cycle, or the simulation assertions downstream will shift. I also need to confirm no remaining code in the class refers to those tool types.

The existing tests are the check. They should behave exactly as before under xvfb-run and skip when headless. A useful extra check is that after stop, Application's registered appl is null and GRIF.TU is unset. Ideally there is also a check that a start whose run throws leaves the same clean state, though forcing such a failure may need a deliberately broken Supplier.